The bot-related API interfaces (misc bot calls, ecom, reviews, chat and others) cannot be used as written. Every method has a bare @POST or @GET with no relative URL, and it takes the bot id through an unnamed @Path parameter. Retrofit rejects a service method like that, so none of these calls ever reach the server. The results are also wrapped in an ApiResponse type and a FeedbackResponse model that the app's Retrofit setup may not be able to produce. These calls should build and run like any other Retrofit endpoint, returning standard Retrofit results, so that bot conversations, pinning, reviews, cart and chat work again.

Each method in BotMiscApi is a suspend-style Retrofit method: the trailing Continuation receives the result, and the Object return may be the suspension marker. The HTTP annotation carries no path, and the only addressing input is botId, marked @Path with no placeholder name. Retrofit needs either a URL in @POST or @GET, or a parameter marked @Url. A @Path value also has to match a placeholder in that URL. Neither is true here, so building the service method fails before any request goes out. The result types are ApiResponse from the web package, with FeedbackResponse for the acknowledgement-only calls. Both are probably not something the current converter and call adapter setup can turn a plain response into.

The code points to two possible fixes. I could put a relative path with a named placeholder into each annotation, or I could mark the existing string parameter @Url. Nothing in these interfaces says what the endpoint paths should be, and callers already pass one string per call. So I am going with @Url, which lets the caller supply the full or relative address. The parameter keeps the name botId, but it now carries a URL. I need to check each caller to confirm it passes a real address and not a bare id. For results, I am switching to retrofit2.Response<T>, which the built-in coroutine support can return. Calls that only send back feedback (unpinRecentItem, pinRecentItem, and similar calls in the other interfaces) will return Response<ResponseBody>, so no specific feedback model has to deserialize.

The same change applies to EcomApi, BotReviewApi, ChatApi and the other interfaces that follow this pattern. Callers that read ApiResponse need to move to isSuccessful() and body(), and they must handle a null body on error responses. ResponseBody results have to be closed or fully read by the caller. The startChat call uses Response<Void>, so it has no body to read.

A test should run each interface against a mock server. It should check that the request goes to the URL passed in and uses the declared method. getActiveUsersInfo is a GET and the BotMiscApi calls around it are POSTs. The test should also check that the JSON body and Content-Type header arrive, and that typed results such as Conversations deserialize from a Response.